Paged list screens (exam results, exam history, follow-ups, appointments, sites, special services, payment history, Q&A search) all read the "content_page" field and show progress, yet each presenter calls a differently named helper for the same job. Converge them on one shared pair so behaviour stays consistent and maintainable.

In ExamResultPresenterImpl.loadResults the single from getExamResults goes through getRxHelper().parsePageContent("content_page", KetQuaKham.class) and then getSchedulerProvider().applySingleSchedulers(getView()). Sibling presenters do the same two steps under other names: parseList, listTransformer, parseContentList, parseListResponse, extractList for parsing, and applySchedulers, singleTransformer, singleScheduler, singleSchedulers for scheduling. That sprawl is the problem. Every name wraps the same idea, turning the "content_page" array into a typed list and scheduling with the view's progress shown. It is hard to tell whether they actually differ.

I am replacing both calls here with parseJsonList and withProgress, the same pair the other presenters move to. I am not keeping one of the existing names, because none of them reads clearly for all callers. The observer and its callbacks stay as they are. A completable variant, completableWithProgress, is also needed for ExamHistory.finishRecord, and the RxHelper and scheduler provider must expose the new methods. Any old methods left with no callers can probably go, but I will check first. A test should confirm that "content_page" still parses into KetQuaKham items and that progress shows and hides around the request.